The voice-order screen misbehaves around recording and playback. If a recording is discarded for being too short, the recording state and the countdown keep running. If the recorder fails to start, the screen goes on as if it were recording. The elapsed-time counter carries over from one recording to the next. Playback leaks players, crashes on a missing or unpreparable file, and counts down from the wrong value. Recordings are written to a hard-coded sdcard path rather than the real external storage directory. Recording and playback should be reliable, with correct timers and no leaked media resources.

Right now the too-short branch, when recordTimeLong is under one second, shows "录音时间过短" and stops and releases iMediaRecorder. It leaves isRunning and isRecord set, and it leaves countDownTimer running. So the periodic task keeps incrementing timeFirst, and the countdown's onFinish can fire later for a recording that was thrown away. Also, MediaRecorder.stop() throws a RuntimeException when stopped almost immediately after start, which is exactly this short-recording case. I'll clear both flags, cancel the countdown, and wrap stop() in a try/catch so release() still runs.

In startRecording the catch only handles IllegalStateException. A failing prepare() throws IOException, and that escapes this catch. Even when the catch does run, execution carries on: it resets the state, builds the CountDownTimer and behaves as if recording had started. I'll catch Exception, release and null the recorder, clear isRecord and isRunning, show "无法录音，请重试。", and return early.

The old code also just set countDownTimer to null before creating a new one. That orphans a timer that may still be ticking, so I'll cancel it instead. timeFirst is never reset, as the comment in the timer task admits, so each new recording starts counting from wherever the last one stopped. I'll set it to 0 at the top of startRecording and update that comment.

The directory comment says the path ignores iRecAudioDir and uses a fixed /mnt/sdcard. On devices where external storage lives elsewhere, mkdir fails and createTempFile is handed a directory that doesn't exist. Building the path from iRecAudioDir.getAbsolutePath() fixes that, and the comment changes to match. I'm not touching the fallback when storage isn't mounted.

playAmr has several problems. It doesn't guard against a null url. It creates a new MediaPlayer without releasing the previous one. If setDataSource or prepare fails, it still calls start() on an unprepared player, which throws. I'll return early with the existing "语音文件不存在！" toast when url is null, and release any existing mp before creating a new one. I'll track whether prepare succeeded and, if not, release the player, null the field, clear isRunning and return.

Since playback counts timeFirst down, I'll seed it from mp.getDuration()/1000 once prepared. The completion listener releases its parameter, which shadows the field, so I'll also null OrderVoiceActivity.this.mp. That keeps a later release, in onDestroy or the next playAmr, from touching a released player. onDestroy currently only cancels timer, so I'll add the mp release there too. Other places that touch mp or iMediaRecorder, such as the stop paths for normal-length recordings, probably deserve a look as well.

For tests, I'd pin down the following. A recording stopped under a second leaves isRunning and isRecord false and doesn't crash on stop(). A prepare failure leaves no recorder and no countdown running. Two consecutive recordings each start timeFirst at 0. Playing a bad path or a null url doesn't crash and leaves isRunning false. Playback starts timeFirst at the file's length in seconds. Destroying the activity mid-playback releases the player.